The like-page callback class uses meaningless parameter names such as paramLikePageCallback, paramString and paramBoolean. Readers cannot tell from the signatures what each value is. Rename them to say what they carry, the same way the sibling AppUtils callback classes are being cleaned up. Behaviour must not change.

Right now AppUtils$30$1 takes paramLikePageCallback and paramString in its constructor and stores them in the callback and pageId fields. Its status method takes paramBoolean. When callback is not null, it logs, forwards that boolean and pageId to callback.callback, and writes a Log.w entry. The fields already have good names, so only the parameters are unclear. I will name the constructor parameters after the fields they fill, callback and pageId, and use this.callback and this.pageId for the assignments. In status I will call the flag success, as I am doing for the invite and share status callbacks, so the three read alike.

This is a rename only. The null check, the log messages and the order of calls stay exactly as they are, so there is no new edge case to think about. Nothing outside the class changes, because parameter names are not part of any signature callers depend on. A test only needs to confirm that status still passes the boolean and the stored pageId through when a callback is set, and only logs the status line when the callback is null.